The share sheet on a goods detail page does not span the full screen width as it should. Also, nothing checks that a browsable "healthshop://goods/details?id=…" link really resolves to the goods detail screen, as opposed to the test only launching it directly. The sheet should fill the width, and the deep link should be proven to reach the right activity.

Right now BaseDialog calls setLayout with MATCH_PARENT width in its setup code, before the subclass sets its content view. Setting the content view afterwards probably resets the window attributes, so ShareDialog ends up narrower than the screen. The fix is to apply the layout in onStart, once the content is in place. I choose this over repeating setLayout in every subclass because it keeps the fix in one place for all dialogs. In the test, I check the sheet's decor view width against the activity's decor view width right after tapping share_iv, then carry on with the existing shark_wx click.

For the deep link, the current test builds the ACTION_VIEW intent and launches GoodDetailsActivity itself. That would pass even if the manifest intent filter were missing or wrong. I add CATEGORY_BROWSABLE, as a browser would, and resolve the intent through the application's PackageManager. The test then asserts that it resolves to GoodDetailsActivity before checking the title. That pins the intent filter, the scheme, host and path, and the browsable category. The manifest probably needs a look to make sure it declares all of these.